The image pick, camera capture and crop flows identify their results with bare request codes 1, 2 and 10. These are repeated across several fragments, both where the request starts and where the result is handled. The codes should have one shared, named definition so that callers and handlers cannot drift apart.

Today this fragment's onActivityResult switches on literal 1 for a gallery pick, 2 for a camera capture and 10 for a crop result. startCrop launches the crop screen with 10. The matching launches for 1 and 2 live in the base fragments' pick and camera helpers, which also pass bare 1 and 2. So the meaning of each number is split between files and held together only by comments. If someone renumbers one side, results go to the wrong case with no error. I plan to refer to shared constants on BaseActivity: REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE and REQUEST_CROP_IMAGE. I would not keep per-fragment constants, because the launching helpers sit in base classes that several fragments depend on.

The switch needs compile-time constants, so these must be static final ints. Their values should stay 1, 2 and 10. Case 3 in BaseInfoFragment and other literal codes stay as they are and must not collide with them. This file's imports still need a look to make sure BaseActivity resolves. The same replacement is needed in OpenShopPhotoFragment, BaseInfoFragment and both BaseFragment helpers. A test should check that the pick, camera and crop results each still reach their own branch.